The CreatePasswordScreenContract view methods use parameter names that say nothing about their meaning, such as a Boolean called resId and an unlabeled resId1. Implementers have to guess what each argument means. Each parameter should have a name that states its purpose, so the contract explains itself.

The view interface has three methods with names that carry no meaning. showMaskedInput takes originalString and a Boolean called resId, and a KDoc comment is needed only to warn that this resId is not an id. showRuleHighlight takes resId and resId1. showRuleError takes startIndex, endIndex and a Boolean resId. The two Ints in showRuleError are probably the same title and message resources that showRuleHighlight takes, and the Boolean probably controls whether a prefix is added. I should still check the callers to confirm this before I rename anything. In showMaskedInput the string appears to be an email and the flag appears to say whether a mobile number is available.

I am renaming the parameters instead of adding more KDoc, because a good name removes the need for the comment. The types and parameter order stay the same, so every call site still compiles. Kotlin named arguments at call sites and implementing overrides that use the old names still need a check. Overrides with different names only produce a warning, but it is better to rename those to match. No behavior changes, so no new tests are needed. Existing tests should still pass.